This screen still imports the social login interfaces for Line, WeChat and the login listener from the old com.tuya.smart.sociallogin_api package. Every social login reference should come from com.calverex.smart.sociallogin_api, so the old package can be dropped and the login types stay consistent.

The file imports ITuyaLineLogin, ITuyaWechatLogin and ITuyaSocialLoginListener from com.tuya.smart.sociallogin_api. It also already imports IThingLineLogin, IThingWechatLogin and IThingSocialLoginListener from com.calverex.smart.sociallogin_api, so the file depends on both packages at once. The Line and Google component services are moving off the tuya package in the same way. I am replacing the three tuya imports with their calverex IThing counterparts rather than only deleting them. That keeps the swap one-to-one and in step with those other files. The repeated calverex imports that result compile fine and can be tidied up later.

Any use of the ITuya* names in the class body, such as casts, service lookups or anonymous listener classes, probably has to be renamed to the IThing* types, or the file will not compile once the old imports are gone. I still need to check that. I am deliberately leaving the tuya FamilyDialogUtils import alone, since this change only covers the social login API. A build, plus a check that Line and WeChat login still resolve their services and call back to the listener, should confirm the switch.